The edit service can list and manage templates in Content Manager, but it has no place to keep a draft of a document that is being edited, and a document has no way to point at its draft. Each draft has to carry the lock it belongs to, the application that owns it, and the time it was taken. Documents created through the edit service should be able to reference their current draft. That data model should be set up automatically the first time the edit service is used, like the template type is today, so administrators have nothing to configure by hand.

Today `createEditServiceDataModel` creates only the template item type, `EDIT_SERVICE_TEMPLATE_ITEM_TYPE_NAME`, with its description, category and default flag, and then calls `update()`. It builds nothing to hold drafts. Documents of `DOCUMENT_ITEM_TYPE_NAME` have no attribute that could link them to one. Draft support needs both.

I plan to add a resource item type, "ICMDraft", whose attributes are `clbLockId` (short type 1, length 1024), `clbAppId` (type 1, length 255) and `clbTimeStamp` (type 9). Its ACL is `DOCUMENT_DEFAULT_ACL_NAME`. I also want a reference attribute, `clbICMDraft` (type 48), on the Document item type. I am putting both names in public constants because other code will need to read and set the reference. I would rather call the existing `createItemType` helper than write new item-type code, since that keeps the attribute and ACL handling the same as for the other types.

Adding the reference to an item type that already exists relies on `createItemType` finding the existing Document type and adding any missing attributes to it, rather than failing or creating it again. I still need to check how that helper behaves. Whatever it does, it must return something non-null here, because I chain `.update()` directly onto the call. That is unlike the template branch, which checks for null first.

The setup itself is invoked from the template-retrieval action on first use, inside the datastore lock, so repeated calls have to do no harm. A test should run the setup twice against a repository. After both runs, the draft type should exist with its three attributes, Document should have the single `clbICMDraft` reference, and the existing documents and templates should still be intact.